The Missile class is harder to read than it should be. Its static fields are given their starting values in separate static blocks instead of where they are declared. The resource manager is referred to by its full package path inside the constructor. The two impulse components are held in variables named `vain` and `vali`, which say nothing about what they contain. I want the class tidied up so that the fields, the texture lookup and the launch math read plainly. Missile behaviour must stay exactly the same: same force, same direction, same pooling state.

Right now Missile declares `missileForce`, `missileList` and `missileCount` bare, then sets them to 35, a new ArrayList and 0 in two static initializer blocks. The constructor fetches the missile texture through a fully qualified `com.fenranor.common.ResourceManager.getInstance()`. Both the constructor and the reuse path in the later method compute `(float) Math.sin(angle) * missileForce` into `vain` and the cosine into `vali`. They then build the impulse as `new Vector2(+vali, +vain)`. The comment above that math already says that at angle 0 the impulse is (35, 0), so the cosine term is x and the sine term is y. The names hide that, and the unary pluses add nothing.

I'll move each initial value onto its field declaration and delete the static blocks. Static field initializers run in the same textual order as the blocks did, and nothing reads these fields between declaration and block, so the values at class load are unchanged. I'll rename the pair to `vx` and `vy` and pass them straight into the Vector2. I'll make that rename in both places so the two launch paths still match. That keeps the x/y order exactly as before: cosine on x, sine on y. Dropping the package prefix from ResourceManager depends on a matching import of `com.fenranor.common.ResourceManager` being present or added in this file. I need to check that, along with any other class called ResourceManager that could clash.

The same shortening applies in MissileInterceptor, MissileLaunchControl and MissileDirectionControl. Each of those also needs its import checked. In InterceptorMissile, `InterceptorMissile.this` inside detach can become plain `this`, provided that code is not inside an anonymous class. A test should pin down that a missile fired at angle 0 gets an impulse of (missileForce, 0) and one at pi/2 gets (0, missileForce), on both the new-missile and reuse paths. It should also check that the pool starts empty with a count of zero.